In the statistics list, a row whose risk level is missing or not one of "1" to "4" shows the risk label and colour of whatever earlier row the recycled view displayed. A null level may also crash the list. Such rows should show no risk label instead.

In onBindViewHolder the switch on getLevel() sets tvDengji's text and colour only for "1" to "4". It has no default, so any other value leaves the recycled holder showing the previous row's label and colour. Java throws a NullPointerException when a switch runs on a null String, so a null level would probably crash binding. I'll wrap the value in DataUtils.nullToEmpty so null becomes "" and falls through. I'll also add a default branch that clears the text. That handles null and unknown levels in one place, which is simpler than a separate null check before the switch.

The default branch leaves the text colour alone. With empty text that doesn't show, but the stale colour stays on the view. The "1" to "4" cases still set colour themselves, so they stay correct. The tvZhuangtai branch above needs a look for the same recycling problem.

A test should bind a level-"1" row and then rebind the holder with a null level and with an unknown level. It should assert tvDengji is empty and that no exception is thrown.